The gallery picture screen cannot delete the picture it shows, because its view model has no way to remove it. It also still builds GalleryPicture with the old field names. The Delete button should remove the picture, its saved file and its stored row.

Right now GalleryPictureViewModel builds its GalleryPicture from GalleryPictureArgs using resourceId and pictureFilePath. GalleryPicture has probably moved to id and savedPictureFilePath, which is what the activity already reads, so the view model has to follow. The deletePicture action in app.gallery.actions reads uiState.value.galleryPicture and calls activity.getViewModel().deleteGalleryPicture(...). That method does not exist yet, so the delete flow cannot compile or run.

I'll add a suspend deleteGalleryPicture that forwards to source.deleteGalleryPicture. The repository should own removing both the file and the row. I won't touch storage from the view model, because the gallery list also reads through that repository. The state is left untouched: the caller already guards on a null galleryPicture, and the screen probably navigates away afterwards. I still need to check that the repository method exists and removes both the file and the row. A test should delete a saved picture and assert that the file and the row are both gone, and that the gallery's reload no longer lists it.